Robolectric tests don't notice when the app throws on the main thread. A crash that would close the app on a device either goes unseen or only shows up later as a timeout. Tests that drive the UI, like the new web-login, feed and about-us flows, should fail right away and name the real exception, so crashes can't slip through.

Today `startApp` closes the previously built activities, starts `TestServer`, grants permissions and builds the splash activity. `waitFor` loops over idling the main looper by 50 ms, checking the condition, and throwing a timeout `AssertionError` once the deadline passes. Nothing watches the main thread's uncaught exceptions. So when a callback crashes under Robolectric, the test either passes silently or times out without the cause. That matters more now that tests drive checkout, social web login and video posts.

I'll record uncaught exceptions in a file-level list. `startApp` clears the list and installs an uncaught-exception handler on the current thread, which is probably the test's main looper thread. `waitFor` checks the list right after each idle. If anything was recorded, it clears the list and throws an `AssertionError` with that exception as the cause. Clearing first keeps the same exception from being reported again. Checking before the condition matters: a crash should fail the test even if the condition happens to hold. Crashes on background threads aren't caught this way, though on a device they close the app too. A test should check that a main-thread exception during a wait turns into this assertion.